A comment in the tab-loading code of TcvatZlbYbnsrYbhzPlugin explains the "zlbChanged" reuse rule by pointing at "line 139". Line numbers drift whenever the file is edited, so the reference will mislead readers. The comment should point to the flag's removal in a way that stays correct after edits.

The tab-loading code builds a cache key from "loadtb-" plus the tab name. It reads the cached page id and the "zlbChanged" value from the page cache. If a cached page exists and the flag is absent, it re-shows that page with sendFormAction. The comment above that branch says the flag is cleared after the first rebuild, "at line 139". An absolute line number goes stale as soon as anything above it moves. The removal sits just below this comment in the same method, so "below" is enough and holds up under edits. I keep the rest of the comment's explanation as it is. I am not changing any logic, only the comment text.

Sibling plugins have the same habit, with references to "line 270" and "line 42". Those comments get the same treatment: name the method, beforeDoOperation, or drop the position. Other comments that cite line numbers are probably still worth a search. There is no behaviour to test here. A compile check is all that applies.